On the after-sales detail screen, the action label for a request (such as "cancel the application") is not shown in the state area that the user taps. It overwrites bottom button three instead. The label should appear in the tappable state area, and tapping it should run that action.

Today, showAftersaleDetail makes commodity_detail_state_click visible but writes the label from getButtonText to btn_commodity_detail_bottom_button_three. The click handler on commodity_detail_state_click then decides its action from button three's text. So the tappable area gets no label of its own, and button three's text is overwritten as a side channel. The click only works because both sides happen to read and write the same wrong widget.

I am moving both ends to commodity_detail_state_click: the label gets written there, and the click handler reads it from there. The alternative of leaving the handler reading button three would keep clobbering that button and leave the state area blank. This assumes commodity_detail_state_click is a text-bearing view, which I should confirm in the layout. The existing behaviour stays as it is: the last non-delete button in the list sets the label, and an unknown type gives an empty label that matches no case. I also update the comment so it names the state area. A test should show a response with a cancel button and check two things: the state area displays the cancel label, and tapping it calls getApplyAfterSalesCancel with aftersaleId. It should also check that button three's text is no longer touched by this path.